Several accessor and helper names mislead readers. The download pane's state getter reports the selected download's state, not the pane's own, which is confusing because the pane is itself a connection. The graphics helper's `translate` sets the origin rather than adding to it. `setMode` actually sets the stroke style. Renaming them to say what they do should keep the download tests passing unchanged in substance.

ContentPane extends Connection, yet its `getState()` returns the state of `selected()`, or -2 when nothing is selected. A reader of Menu's case -122 or of DownloadTest could easily take it for the pane's own connection state. I'm renaming it to `getSelectedState()` and leaving its behaviour alone, because the Menu logic and the tests depend on exactly those values. Graphics2 has the same kind of problem. Its `translate` overwrites `originX` and `originY`, which is unlike the cumulative `Graphics.translate`, so it becomes `setOrigin`. `setMode` becomes `setStrokeStyle`, and in Resources `replace` and `form` become `replaceIndex` and `formIndex`. I'm not making translate cumulative, since that would silently change what every paint call site means.

Every caller has to follow the renames. That includes CommandDispatcher, Application, Menu, and this test. I should still grep for any other `getState()` users on ContentPane. The test should keep asserting the same values: 0 while a download is running, 1 after pausing, and -2 once the list is empty and nothing is selected.